The loading-screen helper that screens share goes by inconsistent, misleading names. Its methods and fields are called goBack, onKeyPressed, setDelay, setProgress, soundPending, soundPlaying and visible, even though they drive loading progress and readiness. Screens should use one accurate vocabulary so the loading flow is readable and consistent.

In IntroScreen, reset() runs on a separate thread. It clears context.soundPending, calls setDelay(20), repaints, sleeps a second, calls setDelay(100), then polls context.soundPlaying every 100 ms before showing the story text. The numbers 20 and 100 look like progress percentages, not delays. The flags read as readiness and business, not sound. handleKey in state 0 calls goBack(), while CharacterSelectScreen calls onKeyPressed() for the same situation and uses setProgress and visible for the same concepts. So the shared context has duplicate or misnamed members.

I am unifying on resetForNextTip, setTargetProgress, ready and busy, and updating every caller together. IntroScreen sets ready = false where CharacterSelectScreen sets ready = true, which keeps each screen's existing value. The behaviour must stay identical, so a test should confirm that the intro still waits while busy is true, and that key presses in state 0 still advance the loading tip. Other screens and the context class itself still need a look.